The model classes that register link metadata and create many-to-many links wrap their own factory-type constants in explicit (byte) casts, and some also cast attribute and link ids to (short). In MIRDrillPathLevelAssociation this happens in the addLevelAssociation path and in every link registration in the static initializer. The casts add noise, make these long lines harder to read, and would hide a narrowing if a constant's type ever changed. I want the redundant casts on named constants dropped so the arguments read plainly. Registered metadata and link behaviour must stay exactly the same.

Right now the static initializer of MIRDrillPathLevelAssociation registers one MIRMetaAttribute for Position and five MIRMetaLink entries: drill path, level, top-of and bottom-of drill path, and level association. Each link registration passes its factory-type constant through a (byte) cast, for example (byte)LINK_LEVEL_FACTORY_TYPE. The link-creating method does the same when it calls addNNLink with (byte)LINK_LEVEL_ASSOCIATION_FACTORY_TYPE. The other arguments are a mix of literal casts like (byte)2 and (short)108 and plain constants like LINK_LEVEL_INDEX.

The cast on the factory-type constant is redundant. These arguments go to byte parameters, and Java does no implicit narrowing when it passes arguments to a method. So if the cast came off a constant wider than byte, the call would stop compiling. That means the only way to drop the cast and keep compiling is for the constants to be byte-typed already, which I expect they are, probably declared alongside the index constants. The cast then converts nothing. It only adds clutter, and it would silently truncate the value if someone ever widened a constant to int. Without the cast, the compiler reports that mismatch.

I could leave the casts and accept the noise, or widen the parameters of MIRMetaLink and addNNLink to int so no casts are needed anywhere. Widening would touch shared signatures and every caller, and it would weaken type checking on slot and type values. Removing only the redundant casts is local, changes nothing at runtime, and keeps the typed parameters doing their job.

Only casts on named constants should go. Literal arguments such as (byte)14, (byte)0, (byte)1, (byte)2, (short)108, (short)274 and (short)340 are int literals, and in an argument position they still need their casts. A literal (byte)-1 factory type or a (byte)0 placeholder must stay as it is. The opposite-index literal 14 in addLevelAssociation stays too, and the comment tying it to the remove methods still holds. I also need to be careful where a constant might really be an int. If one isn't byte- or short-typed, dropping its cast breaks the build. The compiler will catch that, and I would keep that cast rather than change the constant's type as a side effect.

The same pattern exists in other model classes, so I am cleaning them up together. MIRElement and MIRElementNamePart cast factory types in addUNLink and addNNLink calls and in their meta links. MIRBranchingNode casts qualified constants in its link registrations. MIRDelimiterNode casts its attribute and link ids to short. MIRTypeValueMap casts index and id constants, including ones referenced from MIRTypeValue. In each case I remove only the casts on constants and keep literal casts untouched. Some of these classes also register links with literal (byte)0 factory types, and those stay as written. Other classes probably carry the same habit and need a look.

This change doesn't alter behaviour, so the main check is a clean compile, which confirms each constant already has the parameter's type. For a test, I would pin down that the metaClass for MIRDrillPathLevelAssociation still reports the same factory type, index, id, name and cardinality for each of its five links. I would also check that adding a level association on one object still appears from the opposite side through slot 14. A comparison of registered link metadata before and after, across the touched classes, would settle it.